The shared composable content in WishlistEditDialogSingletons has numbered names like cancelButtonLambda2, dontDeleteButtonLambda1 and deleteDialogLambda3. These names say nothing about what each one renders, which makes the dialog code hard to read. Each one should get a name that describes its purpose.

WishlistEditDialogSingletons holds composable lambdas as object properties, so the same instance is reused across recompositions instead of a new one being built. The names carry unclear numeric suffixes. cancelButtonLambda2 is the padded cancel label that WishlistEditOptions passes to its TextButton. dontDeleteButtonLambda1 is the unpadded "don't delete" label, colored from the base module, that DeleteWishlistDialog uses. deleteDialogLambda3 is the full-size black box that centers the dialog, probably for a preview. I am renaming them to cancelButtonContent, dontDeleteButtonContent and deleteDialogPreviewContent. The "Content" suffix matches the content parameter of TextButton they feed.

This is a pure rename. The bodies, types and object stay as they are, so nothing changes at runtime. In this file I update the two TextButton call sites. I still need to search the project for other references, especially to deleteDialogLambda3 from any preview function, because every old name has to go. No new test is needed. Compiling is enough, and any existing screenshot or UI tests should still pass unchanged.